The per-beacon record of when a battery log was last sent is a plain HashMap, and each access to it is wrapped by hand in a synchronized block on the map. This works today, but it is easy to get wrong: any new read or write that forgets the block races with the sending thread. I want the map to be thread-safe on its own, so callers can get and put without remembering to lock, and the battery-log throttling behaves the same as now. The code should also read more simply.

Right now beaconIdAndSendBatteryLogTime is declared as a HashMap<Long, Date>. The battery-log path reads the last send date for request.getBeaconID() inside a synchronized block, passes it to isNeedSendBatteryLog, and then, after the log is buffered or sent through mService.getServerApi().sendBatteryLog, writes the new Date back, again inside synchronized blocks. The comments say this runs on its own thread, so the locking matters, but it depends on every caller doing it by hand. Nothing in the type enforces it.

I'll declare the field as a Map and wrap it with Collections.synchronizedMap around a HashMap, then drop the explicit synchronized blocks so the get and the two puts call the map directly. That needs imports for Collections and Map. A synchronizedMap locks on the wrapper itself, so each single get or put is as atomic as it was before. I'm choosing it over ConcurrentHashMap because it is the smallest change and keeps the exact single-operation semantics. The existing code never held a lock across the check and the later put, so the behaviour stays the same. Two threads can still both pass the throttle check for the same beacon before either records a time, just as they can now. Fixing that would need a compound operation, which is a separate decision. Any other code that touches this field should still be checked. Iteration over a synchronizedMap would still need manual locking on the map, so I'll grep for other uses.

A test should confirm that the first IOT_SENSOR battery log for a beacon is sent and records a time. A second request within the throttle window should be skipped. A request where sending throws should not record a time, so the next attempt still goes through. A concurrent smoke test with many beacon IDs should finish without exceptions.